In the download list, every lesson row under a chapter shows the chapter's total duration and file size rather than its own. Users can't tell how long each lesson is or how much space it takes. Each child row should show its own minutes and size.

In DownListAdapter, the child row is built from temp, which is the item from dModle.getItemList() at index j. Its title, selection state and download status already come from temp. The subtitle line of minutes and size is the exception. It divides dModle.getDuration() by 60, rounds it, and formats dModle.getFdsize() with Util.FormetFileSize. So every child repeats the parent chapter's totals, and the comment above it says so openly.

The fix is to read getDuration() and getFdsize() from temp instead of dModle, and to update the comment to match. I'm assuming the child type exposes those two getters with the same units as the chapter: seconds for duration, and whatever FormetFileSize expects for size. I should check that before relying on it. The "共…分钟" formatting stays as it is. A test should give two children with different durations and sizes and check that each row's tv_date differs and matches its own item.